The tickets hub tests depend on fixed sleeps. They run the looper for a few seconds and then assert. When the app loads more slowly than that, they fail on a screen that is still loading. When it loads faster, they sit idle. The badge test reads the notification count once, straight after opening the hub. The pass-list test reads the available tab before it has filled in. I want these tests to wait until the screen actually shows what they assert on. I also want two gaps covered: a pass already in use should appear on the Active tab, and the empty state should hold for a rider who owns only a virtual card.

Right now `TicketsDriver.open()` runs the looper for 3 seconds, switches to the Available page, and runs it for another second. The hub tests assume everything has arrived by then. The badge test looks up `tv_notifications_count` once and compares its text to the unread count it worked out from the server. The pass test reads the row text from `available(hub)` straight away. Both read a snapshot, so they pass or fail depending on how fast the async loads finish compared with a fixed wait.

The fix is to replace the time-based waits with condition-based ones built on `AppDriver.until`. In the driver, `open()` waits until neither tab shows its loading panel, or until a dialog appears. I'm adding `available(hub, name)`, which waits until the list takes taps and shows the named pass. Tests that need a particular row get it through that call. In this file, the Zone A row goes through the new overload. The Zone B lookup can stay on the plain `available(hub)`, because by then the list has loaded. For the badge, I pull the lookup into a small `badge(hub)` helper that can be re-evaluated. The test waits until the view exists and its text equals the unread count, then asserts on the same helper. The alternative is longer sleeps, but that only moves the flakiness somewhere else and makes every run slower.

For the new Active tab test, the rider buys a day pass and a POST to `passes/<uuid>/uses` puts it in use. Then I open the hub. An `activeTab` helper lays out `activeTicketsRecycler` so its rows exist, then collects the tab's text. The test waits until that text contains "Day pass" and no longer contains the loading string, then asserts the same thing. Checking for the loading string matters because a loading panel could sit next to stale content. For the empty-state test, I give the rider a virtual card named "Commute" through `Screens.virtualCard` first. The no-tickets layout should still show, since a card alone isn't a pass. That needs the `co.tallato.manage.Screens` import.

Other tests need the same treatment. StartTest waits for "You are signed out" on the active tab and checks that "Loading" is gone. MultiSelectTest and OfflineActivationTest wait on fragment presence, pass status, or the queued-use count instead of sleeping. `pageReportsActivation` stops sleeping, so every caller now has to wait for the activation's effect itself.

Each test should still assert after its wait, not only wait. That way a timeout produces a readable message with the shown text instead of a bare wait failure.